The Gallery screen stays silent when its data fails to load. If the server sends no reply, the code dereferences a null object and fails. If the reply cannot be parsed, the grid quietly shows a partial or empty list. The user should get a clear "please try again" message instead. The Close toast should also use a standard duration.

In the background task, `obj` comes from the JSON call and goes straight to `obj.getJSONArray("record")`. A missing reply therefore gives a NullPointerException, which the JSONException catch does not handle. A JSON error is only printed, and the method always returns true. `onPostExecute` ignores the result anyway, so a failed load looks the same as an empty one. I'll add a null check before parsing and return false from it and from the catch. The final comment should then say true means the list was read. `onPostExecute` then shows a toast when the result is not true. `llist` is assigned before the null check, so the adapter still gets a valid list and the image-loading loop runs safely. The Close toast currently passes 1000 as its duration, and I'll replace it with `Toast.LENGTH_SHORT`. The sibling fragments (About, Pdf, Service, ServiceDetail, Feedback) get the same treatment, so I'll keep the message text identical across them.

Tests should check three cases. A null reply or malformed JSON shows the toast and leaves an empty or partial grid without crashing. A good reply shows no toast.